On the commission record screen, tapping the withdrawal records entry does nothing. Tapping the withdraw button does nothing either, so a user cannot see past withdrawals or start a new one from this screen. Only the back arrow and the date filter react today. Both controls should respond like the other controls on the screen: the records entry should switch the list to withdrawal records for the chosen month, and the withdraw button should start a withdrawal.

The view binding for CommissionRecordActivity attaches debouncing click listeners to only two views, iv_back and rl_date_filter, and routes both to onViewClicked. Its class comment already admits the gap. onViewClicked has a branch for ll_txjl that sets recordType to TYPE_REFRESH and calls reloadRecords, but no listener ever reaches it. tv_tx_to_wallet has no listener at all. So the cause is missing wiring, along with the missing logic in reloadRecords and for tv_tx_to_wallet in onViewClicked.

I'll keep the existing pattern. I'll find each view with Utils.findRequiredView, store it in a field (llTxjlView, tvTxToWalletView), give it a DebouncingOnClickListener that calls target.onViewClicked, and clear both in unbind. Clearing matters: unbind already nulls the other two views' listeners and fields, and the new ones must not outlive the activity. The activity's @OnClick list has to name the same two ids so the annotation agrees with the binding. onViewClicked also needs a tv_tx_to_wallet branch that calls withdraw(). reloadRecords is empty today and should actually load the month's withdrawal records, using orderMonth's first and last day. Because findRequiredView is used, the layout must contain both ids, or binding fails. That seems likely, since the handler already refers to ll_txjl.

A test should open the screen, tap ll_txjl and check that the list shows withdrawal records. It should also tap tv_tx_to_wallet and check that a withdrawal starts. Consecutive taps across tests could be swallowed by ButterKnife's debounce flag or the app's own click guard, so the test runner should reset both before each test.